The screen tests have no way to press the toolbar's back arrow the way a user would. The lists test fakes it by clicking the home menu item directly, and the settings screen has no check that its title and back navigation work. Tests should exercise the real back-arrow button.

The ScreenTest base class has helpers like confirm() and recycler(), but nothing for toolbar navigation. ListsActivityTest uses shadowOf(lists).clickMenuItem(android.R.id.home). That skips the actual navigation button, so it would still pass if the toolbar had no back arrow or the button's click listener were never wired. I want a helper that finds the Toolbar by R.id.toolbar and performs a click on its navigation view.

The Toolbar does not expose its navigation button directly in a way tests can easily reach. So I will walk its children and click any ImageButton, which is what the support Toolbar uses for the up arrow. If an action ImageButton were also a direct child it would be clicked too. That is acceptable for these screens, but it is an edge case worth noting.

ListsActivityTest should switch to the helper. SettingsActivityTest should assert the toolbar title equals the settings string, tap the arrow, and check that isFinishing() is true.